When a charset is configured, this servlet output stream garbles or stalls on multi-byte text. A character whose bytes arrive in separate write calls, either across two array writes or one byte at a time through the single-byte write, does not come out as the right character. The single-byte write skips decoding entirely, and a split sequence can leave the array write looping. Array writes also ignore the "treating stream as closed" state. Servlets that stream encoded bytes in arbitrary chunks should get correct characters in the underlying PrintWriter, and flushing should leave the stream usable.

When mCharset is set, write(byte[], int, int) wraps the input in a ByteBuffer and runs mCharsetDecoder into a 512-char buffer. Each time it fills, the buffer is drained to mPrintWriter. The loop repeats on overflow, and also on underflow while bytes remain. That second condition is the problem. If the chunk ends partway through a multi-byte character, the decoder reports underflow with those trailing bytes unconsumed. Every further pass does the same, so the loop probably never ends. Separately, write(int) calls mPrintWriter.write(pVal) directly, treating a byte as a char, which is wrong for any non-trivial charset. The array write also never checks mDisallowingWrites, though write(int) does.

My fix is to keep the trailing bytes between calls in a new field, mPendingBytes. The loop then continues only on overflow. After it, if the result is underflow with bytes remaining, I copy them into mPendingBytes. On the next write I allocate a buffer holding the pending bytes followed by the new input and decode that. I could instead keep a long-lived ByteBuffer and compact it, but a small array that exists only when a character is split is simpler, and the common path still wraps the caller's array with no copy. With that in place, write(int) can route through the array write with a one-byte array whenever a charset is set. The existing direct call stays only for the null-charset case. I also add the closed check at the top of the array write.

The flush path calls mCharsetDecoder.flush straight after decoding with endOfInput false. CharsetDecoder's state machine rejects that, because flush expects a final decode call first. So I call decode with an empty buffer and endOfInput true before flushing. I reset the decoder afterwards so later writes can decode again.

That final decode does not include mPendingBytes, so an incomplete trailing character is still held rather than emitted at flush. I need to decide whether that is acceptable before finishing. Tests should check these cases with a multi-byte charset such as UTF-8:
- A character split across two array writes produces exactly that character, and the write returns rather than hanging.
- Feeding the same bytes one at a time through write(int) gives the same text.
- A chunk that fills the 512-char buffer is still written out completely.
- Writing after a flush works.
- An array write after writes are disallowed throws IOException.